The chatroom code passes decoded server fields around through two different packet-data classes: one from the coexist "property" package and one from the coexist "data" package. The chatroom enter result, chatroom info, member, settings and response handlers should all use one shared field-map type, so that values from the login response and other responses can be handed between these pieces without mismatched types.

Right now `EnterResult` keeps its optional CDN info as a nullable `PacketData` from `com.netease.nimlib.coexist.push.packet.property`, and its constructor takes that same type. `ChatroomInfo.fromProperty` and `ChatroomMember.fromProperty` also use the "property" variant. Meanwhile `ChatroomSettings`, `ChatroomLoginStateMachine` and several callback handlers import the `PacketData` in `coexist.push.packet.data`. So a map decoded on the login or response path cannot be passed straight into the enter result or the model factories. I am moving every one of these onto `com.netease.nimlib.push.packet.field.SparseValueMap`. I prefer that to adding copy or adapter steps between the two coexist classes, because copying would duplicate data on every enter and member query for no gain.

For `EnterResult`, only the field type and the constructor parameter change. The field stays `@Nullable`, and chatroom and selfMember stay `@NonNull`. Whatever builds `EnterResult`, and the accessor that reads `cdnInfoProperty`, still need a look so they compile against the new type. A test should build `EnterResult` both with a null CDN map and with a populated one. It should also confirm that the boolean readings do not change: `ChatroomInfo` treats any positive value as true, and `ChatroomMember` treats only exactly 1 as true.